The rule for turning a saved sound path into a file is copied in three places: the sound edit window, the local project explorer, and project loading in PantallaInicio. A demo sound is an internal asset stored under a relative path; every other sound is an absolute file. Each copy has to be kept in step by hand. There should be one place that makes this choice, so all three can never drift apart.

In the sound edit window, the save handler builds the new Music by checking whether new File(Saves.FILE_PATH) is absolute. If it is, it uses Gdx.files.absolute; if not, it uses Gdx.files.internal. The same ternary and the same comment appear in ExploradorLocalWindow and in PantallaInicio's XML loader. So three copies encode one rule: a saved demo sound is an internal asset kept under its relative path. Any future change to that rule would have to hit all three.

I'm adding a package-private soundFile(String) on PantallaInicio that returns the FileHandle. PantallaInicio already owns the loading code, and both windows already hold a pantallaInicio reference, so that is the natural home. A static utility in Saves would also work, but it would pull Gdx file handling into the save state.

The behaviour is unchanged. The Music is still opened before the old entry is removed, so a file that fails to open still leaves the slot intact. Once the ternary moves, the java.io.File import in this window and in ExploradorLocalWindow is no longer used and goes. A test should check that a relative path resolves to an internal handle and an absolute path to an absolute one.